The upload listener in the base presenter tells outcomes apart by the bare numbers 102, 100 and 101, and only a comment explains them. If the uploader ever renumbers its statuses, this code quietly breaks. The status checks should read by meaning (all uploaded, interrupted, one file done) and stay tied to the uploader's own definitions.

Right now uploadattachment in MyBasePresenter compares uploadstatus against literal 102, 100 and 101. The only thing mapping them to "all uploaded", "interrupted" and "one file uploaded" is a comment. The values are really owned by UploadAttachmentUtils, so this presenter repeats them by hand, and that copy can drift. I'll have UploadAttachmentUtils expose named static constants: MSG_UPLOAD_COMPLETE for all done, MSG_UPLOAD_FAILURE for interrupted, and MSG_UPLOAD_SUCCESS for a single file. Then I'll compare against those and drop the comment, since the names say the same thing. Keeping the int-based listener signature is less churn than moving to an enum. An enum would touch every implementer of UploadAttachmentListener.

The constants have to keep 102, 100 and 101 exactly, and UploadAttachmentUtils probably sends these numbers internally. Those send sites should switch to the constants too, so there is one source. Other listeners in the project likely hold the same literals and need a look. The branch bodies stay the same: progress reset, onAllSuccess, onInterrupt, and setProgress(uploadcount + 1). A test should check that each status still reaches its own listener callback.